Our activities all extend a base class named j_2 and set up their toolbar by calling r(toolbar). Neither name says what it is or does, so every screen is hard to read. The base class and its toolbar method should have descriptive names, applied the same way on every screen.

Right now IT2027ExemptionsActivity imports f.j_2, extends it, and in onCreate passes the toolbar it finds by R.id.toolbar to r(). The same two opaque names repeat across the other screens: ReleaseNotesActivity, MFSIPActivity, MFSWPActivity, IncomeTaxActivity, the RPLI screens, the IT2026 screens and more. So I'm renaming the base class to BaseActivity in a base package and calling its toolbar setup setToolbar. I considered adding a readable subclass on top of j_2 and leaving j_2 in place. That would leave two names for one thing, so I'm renaming directly and updating every subclass and call site together.

The behaviour of the toolbar setup itself must stay as it is. I also have to check that no subclass overrides or calls r() anywhere else, and that no reflection or manifest entry refers to the old class. The build compiling is the main check. After that, a quick smoke test should confirm the toolbar and back navigation still appear on a few screens.